The search screen no longer builds against the reworked search presenter and view contracts. The filter view callbacks now hand over untyped lists, the view is expected to answer a suggestions callback, and the campaign listener now separates "displayed" from "clicked", where the clicked callback may get no image or title view. The activity should fit these contracts again without changing what the user sees. Suggestions still leave out terms already chosen, recent searches still show newest first, an empty result still hides the campaign header and carousel, and tapping a campaign still opens it.

Right now the activity overrides showFilterOptions with ArrayList<String>?, showSearchResults with List<Campaign>, and showFilteredResults with List<String>. FilterView declares showFilterOptions with a raw ArrayList, and the other two probably also take untyped lists, so these typed overrides no longer match. The filters that now feed the activity are the presenter's recentFilter and suggestionFilter, both StateHolder instances. They pass plain ArrayLists of strings, so the data is right and only the declared types are wrong. The campaign side has the same kind of break. The old openCampaign with non-null views is now onCampaignClicked with a nullable SimpleDraweeView and TextView, and the old no-op onCampaignClicked slot is now onCampaignDisplayed.

I'll match each signature exactly: ArrayList<*>? and List<*> for the filter callbacks. I'll cast each element where it is used, mapping to String before building the suggestion and recent lists and to Campaign before handing them to resultsAdapter.addCampaigns. I could make the activity generic or have the interface declare typed lists. But FilterView is a Java interface with raw types, and other implementers probably depend on it. Element-wise casts keep the change local, and a wrong element type fails loudly at the cast, not somewhere later in the adapter. For the campaign callbacks, onCampaignDisplayed keeps the old do-nothing body. onCampaignClicked takes over the body that calls navigator.openCampaign with the possibly-null views. I still need to check that the navigator accepts null views, or at least does not dereference them unguarded.

There is also a new showSuggestions override. This screen already gets suggestions through showFilterOptions, which is the suggestionFilter's branch in StateHolder.publishResults, so a second path would only redraw twice. I'll make it a no-op and note why. In the campaign observer I'll cast to List<Campaign> to match the presenter's campaigns type. The existing null check in the filter becomes redundant, but it is harmless, and the default-or-poster filter and the take(5) limit stay as they are.

Some edge cases stay as they are. showFilterOptions still uses list!!, so a null list still throws, and SearchTextWatcher passes an empty typed list, which yields empty suggestions. showFilteredResults still reverses the caller's list in place with Collections.reverse. That only works because StateHolder hands over a mutable ArrayList, and the comment already documents the side effect. An empty filteredResults still hides both topCampaignsHeader and topCampaigns before anything is added.

Tests should check four things. First, showFilterOptions drops terms returned by preferences.getSelectedSearchItems() and sets the query. Second, showFilteredResults shows the recent list reversed and also reverses the passed list. Third, an empty campaign result hides the header and carousel while a non-empty one shows them and adds the campaigns. Fourth, onCampaignClicked forwards to navigator.openCampaign even when the view arguments are null, and onCampaignDisplayed and showSuggestions change nothing.